At the Market Stall checkout, a terminal that offers Multibanco should let the customer pay by MB WAY while the card prompt is up. Today the card screen shows only the tap prompt, so an MB WAY customer has no way to pay there. Show the MB WAY QR for the sale amount next to the card prompt. If the customer pays it, the sale completes. If it expires, the QR disappears and the card reader keeps waiting, so a card tapped afterwards still pays normally. We need a test to cover the expiry path.

The existing QR tests cover QR sessions that are paid or expire and BLIK codes started from the checkout, but nothing covers the card screen. CaptureCardFragment is getting an MB WAY QR. When it starts waiting for the card and the controller's isMultibancoEnabled is true, it builds the QR for the amount in cents with CreateMbWayQrUseCase and shows it in mbwayQrImage. It then swaps the prompt text and polls the back end with the order code until the session is paid or expired. Because the QR sits beside the reader instead of replacing it, I want a test proving the two paths don't interfere.

I'll write the test on the expiry case, because that is where a regression would hurt most. If the QR never leaves the screen, or an expired session somehow stops the card read, a customer with a card can't pay. The test charges 750 through the shared charge helper and waits until mbwayQrImage exists and is shown. It asserts that the first APM session the fake back end holds has method "MBWAY". Then it has the backend settle that session as not paid, which settleApmSession(false) should report as true. It waits for the image to hide, holds a "visa" card with the hold helper, awaits the result and expects payment_completed. The view lookups are wrapped in waitFor because the QR shows up asynchronously after the use case returns.

To do this I need static imports of charge and hold from PaymentsActivityTest, and I need to confirm both are accessible there. The class comment should also mention the MB WAY QR. I still need to check that the fake backend records MB WAY sessions in apmSessions and that activatedTerminal enables Multibanco, otherwise the QR never appears. The paid path probably deserves its own test later.